In the abort-move action for a linked node, the local that holds the repository object is named `obj`. That name is vague next to the other Documentum types in the class. It should get a descriptive name so the revert logic reads clearly, and behaviour must stay exactly the same.

When the node is linked, `DfAbortMove` fetches the `IDfSysObject` from the node. It links it back to the effective source folder, then unlinks it from the effective destination folder, then saves. The comments explain the order: linking first means the object always keeps at least one folder, and nothing takes effect until `save()`. The only problem is readability. `obj` says nothing about the type, so I rename the local to `sysObject`, which matches `IDfSysObject` and is clear at each call site.

I am not touching the order of link, unlink and save, or the linked-only condition. Swapping link and unlink would briefly leave the object with no folder, so that ordering has to stay as it is. The `getEffectiveDesinationFolderId` spelling is unclear, but it is a method on another type, so renaming it here is out of scope. Because this is a pure rename of a local, the existing tests for aborting a linked move should pass unchanged. They should still check that the object ends up in the source folder, not in the destination, and is saved.